The push-message model class is named `Message2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed so that its name says it is a stored push message, and every user of it should move to the new name with no change in behaviour.

`Message2` holds one push notification: id, title, content, a `MessageInfo` jump target, notice type, type, expiry, read flag and the userId used as the category. `MessageStore` inserts and loads it. `MessageAdapter` and its click and delete listeners pass it around. In this activity, `loadMessages` builds a `List<Message2>` from `getMessages(category)` and reverses it. The "2" hides what the class is. I want the type to be named after the push JSON it mirrors, so I am renaming it to `PushMessage` in the same `model` package. I keep the constructor's argument order and all getters and setters as they are.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class file, the store, the adapter, both listeners, this activity's import and `loadMessages`, and the Robolectric tests that build instances. Those tests should keep passing unchanged. In particular, the message box should still list the newest message first, filter by category, handle open, delete and clear, and the home badge should still count unread messages.